Cdtv5ShakeCheckrights is Serializable, but serializing it fails with NotSerializableException whenever interaction_info or item_info is non-null. This breaks passing the object through Intents or Bundles or persisting it. It should serialize whether or not those nested fields are set.

Cdtv5ShakeCheckrights implements Serializable, but its nested static classes InteractionInfoEntity and ItemInfoEntity do not. Java serialization walks the object graph, so the outer object only serializes while interaction_info and item_info are null. As soon as either holds an instance, writeObject throws NotSerializableException. The Javadoc on the nested classes even records this. The fix is to have both nested classes implement Serializable and rewrite those comments to match. Marking the fields transient would avoid the exception, but it would silently drop data, which defeats the point. Switching to Parcelable would be a much bigger rewrite.

I should check the fields of both entities. If any of them holds a non-serializable type, such as another nested class or a list of one, the same failure just moves down a level. Strings, primitives and boxed types are fine. Adding a serialVersionUID is optional. A test should round-trip an instance with both nested fields populated through ObjectOutputStream and ObjectInputStream, then check that the values come back intact. It should also cover the case where both fields are null.